The order list item layout in OrderAdapter builds its views in code and uses cryptic local names for its spacing values: `hp20` for the horizontal inset shared by every row and card, and `cx24` and `bc` for the address card's top and bottom padding. Anyone reading or adjusting the layout has to work out what each number is for. I'd like these locals renamed so they say what they control, making the spacing easy to follow and safe to tweak later. The rendered layout must look exactly the same as it does now.

The item view in OrderAdapter is built by hand. One value, `hp20`, comes from `params.getWidthPx(20f)` and feeds many places. It is the left and right padding of the header, the freight row, the summary row and the address card. It is the left margin passed to `setLinearLayoutParams` for the creation-time text and for both dividers. It is the left and right margins of the address card, and the right margin of the action row. The address card also sets up `cx24` and `bc`, both equal to `params.getHeightPx(24f)`, and uses them as its top and bottom padding.

Nothing is broken here. The trouble is that the names describe the number, not the job. `hp20` says "20, probably height pixels," yet it is computed from a width. `cx24` and `bc` give no clue at all, and it is unclear why they were named that way. Every place that uses `hp20` applies it as the same horizontal gutter, so one name that means "side inset" fits all of them. `sideInset` is what I'll use.

For the card, I'll rename the two values to `cardTopPadding` and `cardBottomPadding` rather than merging them into one variable. They happen to be equal today, but they are separate inputs to `setPadding`. Keeping both means someone can change the top or the bottom later without untangling a shared name. Merging would be a small design choice, and this is meant to be a plain rename.

Other values in the same area, such as `params.getHeightPx(30f)` for the header's top margin and for bottom margins, and `params.getHeightPx(85f)` for the row heights, are inline literals. I'll leave them alone, because the request only concerns these cryptic locals. Pulling more literals out would grow the scope and risk changing behaviour by accident.

All these names are locals inside the view-building block, so nothing outside it can refer to them and no other file is affected. The risks are missing a use, which the compiler will catch as an unresolved `hp20`, or swapping an argument position. I'll keep every argument in its original slot. The address card's `setPadding` must stay left `sideInset`, top `cardTopPadding`, right `sideInset`, bottom `cardBottomPadding`. Its `setLinearLayoutParams` call keeps `sideInset` in both the left and right margin positions, with `params.getHeightPx(30f)` last. The action row keeps `sideInset` in the right-margin slot only. Both new card names are still computed with `getHeightPx`, and `sideInset` with `getWidthPx`, so the pixel values do not change.

There is no logic to test. If there is screenshot or layout coverage for the order item, it should show identical padding and margins before and after: the horizontal gutter on every row and card, and the card's vertical padding. Otherwise, a successful compile and a quick visual check of an order cell on a device is enough to confirm nothing moved.